Item identifiers are read through an unclear one-letter accessor, `u()`. Call sites in the sticker panel, text font panel, sticker and text configs and frame items have to use a readable accessor instead, so the code says what it reads and is easier to maintain.

In the sticker tool panel, a selected `CustomStickersItem` is matched to its fragment with `findCustomStickersFragment(item.u())`. When no fragment is found, the panel adds one under the tag "CUSTOM_STICKERS_FRAGMENT_TAG" plus `item.u()`. The value is the item's identifier, but `u()` tells a reader nothing. I am switching these calls to `getIdentifier()`. Both the lookup and the tag must use the same accessor, or fragments added before will no longer be found.

This is a rename of the accessor, not a wrapper. The same value is read in other places that change alongside this one: the font id stored in the text UI state, the personal-category match in `UiConfigSticker`, the frame-none layout check, font previews and the default font id. Frame assets also move from `s` to `resolveConfig`. Other callers of `u()` probably remain and still need a look. A test should confirm the custom-sticker fragment tag still equals the prefix plus the item's identifier.